In the method that builds the spawn-egg inventory inside `onPlayerInteract`, several of the ItemStack and ItemMeta variables have meaningless or misleading names. The villager egg is held in `pigv`, the witch egg in `pigww`, and the magma cube and mooshroom eggs in `sa` and `as`, with metas `metav`, `metapw`, `saw` and `asw`. Anyone reading or editing the slot assignments cannot tell which egg goes where without tracing back through the code. Rename these to reflect the mob each one represents. Behaviour, slots, materials, damage values and display names must stay exactly the same.

This method builds a series of spawn eggs one after another. For each egg it creates an ItemStack from an XMaterial with a short damage value, takes its ItemMeta, sets a display name from `msg` with `&` replaced by `§`, writes the meta back, and then puts every egg into `inv` by slot index. Some eggs already have readable names, such as `slime`, `rab`, `golem`, `blaze` and `pigman`. Four do not. The villager egg is `pigv` and the witch egg is `pigww`, which look like leftovers from copying the pig block. The magma cube egg is `sa` with meta `saw`, and the mooshroom egg is `as` with meta `asw`. `as` is easy to misread next to `sa`. At the `inv.setItem` calls for slots 11, 12, 15 and 16 you have to scroll back to learn what is being placed.

The fix is a pure rename. `pigv` becomes `villager` and `pigww` becomes `witch`. `sa` becomes `magma`, and `as` becomes `mooshroom`. I'm keeping `metav` for the villager because it already matches the "meta + mob initial" pattern. `metapw` becomes `metaw`, dropping the stray pig reference. For magma and mooshroom, which both start with "m", I need something longer to avoid a clash, so I'm using `metama` and `metamo`. I could rename every meta to a fuller form like `villagerMeta`. That would also mean touching `slimew` and the others for consistency and make the change larger. A narrow rename of only the confusing identifiers keeps the scope clear.

I have to update every use of each renamed variable. That means the ItemStack construction, the `getItemMeta()` call, the `setDisplayName` call, the `setItemMeta` call, and the final `inv.setItem` for slots 11, 12, 15 and 16. Before choosing the names, I should check that `villager`, `witch`, `magma`, `mooshroom`, `metaw`, `metama` and `metamo` aren't already declared in this method's scope. A clash would either fail to compile or shadow something. Since the method is long and full of similar blocks, that check matters. I'll also make sure no other code refers to these locals. Being locals, they shouldn't be referenced elsewhere, so nothing outside the method needs to change.

There are no real edge cases in behaviour, because only names change. The materials (VILLAGER_SPAWN_EGG, WITCH_SPAWN_EGG, MAGMA_CUBE_SPAWN_EGG, MOOSHROOM_SPAWN_EGG) stay the same. So do the damage values 120, 66, 62 and 96, the message keys VillagerName, WitchName, MagmaName and MooshroomName, and the slot indices. The one thing to watch is a missed occurrence. For example, setting the display name on a renamed meta but leaving `setItemMeta` pointing at an old name would fail to compile. Worse, a wrong match could put the wrong meta on the wrong stack.

For verification, a compile is the main check. Beyond that, a test or manual check should confirm that opening the inventory still shows the villager egg in slot 11, the witch in 12, the magma cube in 15 and the mooshroom in 16. Each should carry its configured display name with colour codes translated.